In the stock transfer product tree, collapsing a parent sometimes removes the wrong number of rows. If a child row is closed but has children of its own, those hidden grandchildren are still counted. Rows that should remain can then disappear or the list goes out of sync. Collapsing should remove exactly the rows that are currently visible beneath the tapped node.

At present `collapseChildren` loops over a node's children and closes each open one. It then recurses into every child, open or not, and adds what the recursion returns to `count`. A closed child's descendants are not on screen, so they are not rows in the list. Counting them makes the returned number too large, and whatever uses it to remove rows probably takes out that many extra entries after the collapsed block. The fix is to recurse only into children that were open, inside the same `isOpen()` branch that closes them. That keeps one check deciding both state and counting. I also tighten the javadoc example so it says the child with 3 children is open.

Edge cases include a closed child with deep descendants, which should add nothing beyond its own row, and an open child several levels deep, which should still be counted fully. A test should build a parent with an open child and a closed child, each having children of their own. It should then check that the returned count equals only the visible descendant rows and that every open descendant ends up closed.